The store list screen misbehaves in three ways. If the category request fails and nothing is cached, tapping the category button tries to open the drop-down with no data. A category in the server's response that has no "child" field stops category parsing, so every category after it is lost. If the user changes sort or filter, or refreshes, while a next page is still loading, that stale page is appended to the new list or rolls the page counter back wrongly. The result is duplicate or missing stores. Paging should stay consistent with the current filter.

Right now CategoryClick only checks storeListToolBar.getSelected1() before handing categoryModelList to dropDownList.setData and making the list visible. The existing comment already admits the list may be null when the category request failed and nothing was cached. I'll add a null check to the same condition so that case falls through to the else branch and no drop-down opens. In the category parser, jsonObject.getJSONArray("child") throws when the key is absent. That aborts the loop and only the categories parsed so far are returned. optJSONArray returns null instead, and the code already handles a null jsonArray1 by leaving the child list null. So a childless category is kept with no children.

The paging bug is in RequestMoreStoreData. Its callbacks trust that pageindex hasn't moved since the request went out. But a sort or filter change, or a refresh, restarts paging while the older request is still in flight. The success handler then appends a page from the old query, and the error handler does pageindex-- on the new counter. I'll make page final so the listeners can compare it with pageindex+"". On a mismatch the response is dropped after pullableListView.finishLoading(), so the footer isn't left spinning. The error path decrements only when the page still matches, and it always finishes loading. Tagging requests with a generation counter would also work, but the page string already travels with the request, and the same pattern is going into the comment and order list screens.

Tests should pin down three things. First, a sort change while a next page is pending leaves 10 rows, and paging further reaches 12 distinct dids. Second, with the server down, a category tap leaves dropdownlist GONE. Third, a tree with one childless category and one with children keeps both.